The click handler for the image history screen uses hard-coded numeric resource IDs for its strings and the back icon. When resources are regenerated, these numbers can point at the wrong resource or at none, which could give wrong labels, a wrong toolbar title or icon, or a crash. It also casts the fragment's binding to the history binding type at every access, which makes the handler hard to read. The share, delete, select, select-all and unselect-all flows should keep working as they do now, but resolve their resources by name.

Today `ImagesHistoryClickListener.onClick` switches on `kind`. For kind 0 it checks whether the clicked view is the share button or the delete button. For the other branch it handles entering selection mode and toggling select-all. Every time it touches the layout it writes `(fragment.binding as FragmentImagesHistoryBinding)` and then reads `shareButton`, `deleteButton`, `selectAllText`, `toolbar` or `selectionLayout`. Every label it sets comes from `fragment.getString` with a bare integer such as 2132017620 or 2132017587. The navigation icon is set with 2131231225.

The numeric IDs are the real problem. Android gives out resource IDs at build time. Adding, removing or renaming a string or drawable can shift them. A literal then quietly resolves to some other resource, or it throws a not-found exception at runtime. Nothing at compile time catches this. The file already imports `R`, so the named constants are right there. I will map each literal to its resource. After sharing, the select label is `R.string.select`, the title is `R.string.images_txt` and the icon is `R.drawable.ic_back_icon`. Both empty-selection toasts use `R.string.nothing_selected`. Entering selection mode uses `R.string.select_all` and `R.string.selected` for the toolbar prefix. Deselecting all goes back to `R.string.select_all`, and selecting all shows `R.string.unselect_all`. I need to check each mapping against the resource tables before relying on it, because a wrong name would look right in review and still show the wrong text.

For the casts, `fragment.binding` is probably already declared as the history binding type, since the listener only ever treats it as one. If so, the casts are just noise, and dropping them lets the compiler check the field access directly. The import for `FragmentImagesHistoryBinding` then has no use here, so I will remove it, after confirming nothing else in the file still names the type. I looked at keeping a local `val b = fragment.binding as ...` once per call. But if the property is already typed, that only moves the noise around. If it turns out to be a generic or base type, I would have to fix the property's declaration in the fragment, and that is a broader change.

Behaviour has to stay the same. Sharing with a non-zero `selectedCount` still shares. It still turns off `selectionMode` and clears the selection through `selectAll(false)`. It still resets the label, title and icon, hides `selectionLayout` and calls `notifyDataSetChanged`. Deleting with a selection still logs `HISTORY_DELETE` and runs in `lifecycleScope`. With nothing selected, both buttons still only show a toast. The analytics event names `HISTORY_SELECT`, `HISTORY_SELECT_ALL` and `HISTORY_DESELECT_ALL` stay as they are. So does the `" : 0"` suffix passed to `updateToolbar`.

One edge case to think about is the fragment not being attached when a click arrives. In that case `getString` and `binding` would fail. That is the same before and after, because I am not changing when these calls happen. Another is locale: with named resources, translations come from the same keys. Under the old literals that only held if the IDs happened to match.

A test should drive the fragment through the main paths and check what the user sees. Entering selection mode should show the select-all label and the "selected : 0" title. Selecting all should switch the label to unselect-all, and deselecting should switch it back. Sharing with a selection should restore the select label, the images title and the back icon, and hide the bottom bar. Tapping share or delete with nothing selected should show the nothing-selected toast. Comparing against `getString` on the named resources pins the mapping down, so a wrong resource name shows up as a failure.